The saved app lists are written and read through the project's own JSON helper and its anonymous type-capture class from the `unnamed` package. That is an extra piece of code to maintain just to store a list of apps in the default SharedPreferences. The lists should be serialized with the standard Gson library. Saved lists must still load correctly both offline and on the exit screen.

Right now `loadAppList` reads a JSON string from the default SharedPreferences and turns it into an `ArrayList<AppItem>`. It uses `JsonConverter` with a `Type` obtained from an anonymous `TypeCapture` subclass. The save path calls `JsonConverter().toJson(list)` and commits the result. Gson already covers both needs: `TypeToken` keeps the generic `ArrayList<AppItem>` type, and `Gson` does the conversion in both directions. So I swap in those two classes and drop the two imports from `unnamed`. Keeping the home-grown pair would mean owning reflection code for a plain bean like `AppItem`, which has only string fields (name, app link, account link, icon) and getters/setters. Gson handles that with no extra setup.

When the key is missing, the prefs lookup returns null. Gson's `fromJson` probably returns null for null input too, so callers such as `Exit_Activity`, which checks for null before setting the adapter, should behave as before. That needs a check. Strings already stored by the old converter need a look to confirm Gson reads them. The build also needs the Gson dependency. A test should write a Gson-encoded list under `mainListPrefKey`, start offline, and confirm the grid shows the saved item. It should also confirm that an online start saves both lists and they load back at the expected sizes.